The Agora voice/video chat room misbehaves in several small ways. On many phones the screen never turns off when held to the ear, because the proximity sensor rarely reports exactly zero. The screen-off lock can stay held after the room shuts down. Voice-only calls put the third action button into a video-only state when a call fails. If the first permission request is denied and the user grants it in settings, the engine and preview are never set up on return. The floating window service may not unbind cleanly when the room closes. All of these should work correctly.

Some of these are one-line mistakes, and one comes from a missing piece of state. I want to fix them together, since they all live in the room's lifecycle and sensor handling. In the call-failure path, the code sends the call request and the mentor-call request, vibrates, and then always calls setMode(6) on button 2. Mode 6 only makes sense for video. For a voice call it shows the wrong state, so I wrap that call in roomConfig.isVideo().

The proximity listener treats only an exact 0.0F reading as "near". Many sensors report a distance in centimetres, or a binary near/far pair where "near" is some small non-zero number. On those devices the lock is never acquired. The usual rule is to compare event.values[0] against event.sensor.getMaximumRange(): anything below the maximum counts as near, and the maximum itself counts as far. That keeps the existing else branch, which releases the lock when the phone moves away. The method that unregisters the listener clears proximitySensorListener but leaves proximityWakeLock alone. If the room closes while the phone is at the ear, the lock can stay held. So after unregistering I release it when it is non-null. I still need to check how proximityWakeLock is created, because calling release on a lock that isn't held behaves differently depending on how it was built.

The permission flow is the part that needs new state. checkPermissionAndStart runs STEP_1 to init the RTC engine and, for video, configure the preview. STEP_2 joins the room. On denial, permissionDenied goes true, and onRestart currently re-runs only STEP_2. If the denial happened at STEP_1, coming back from settings joins a room whose engine was never initialised. I add a boolean, set when the denial happens at STEP_1 and cleared when STEP_1 succeeds. In onRestart, if it is set, I run STEP_1 before STEP_2. I keep it separate from permissionDenied rather than replacing that flag with a step number. permissionDenied keeps its meaning "retry on return until the dialog is cancelled", and the new flag only adds the extra step. The comment in the denial branch should say "re-runs the denied steps" instead of naming STEP_2 alone.

There is an edge case in the retry. If STEP_1 is granted on retry and STEP_2 runs immediately after, the order matters, and both go through the same checker. If the grant is asynchronous, STEP_2 might start before STEP_1 finishes. I should check how checkPermissionAndStart sequences its callbacks. Clearing the flag at the start of a successful STEP_1 means a later restart won't re-initialise the engine twice.

In onDestroy, floatServiceConnection is set to null before unbindFloatService runs. That method probably uses the connection to unbind, so nulling it first probably means it skips the unbind or passes null. I move the null assignment to after the unbind call, before stopFloatingService. I'm also adding a comment in the start-intent builder. roomConfig.setReceiverUserId is fed from userNick, which looks wrong but is deliberate: callers pass the mentor's user id there. The comment stops someone from "fixing" it.

For tests, I'd check these things. A voice-only call failure leaves button 2's mode unchanged, and a video one sets 6. A sensor event with a value below the maximum range acquires the lock, and one at the maximum releases it. Tearing down the sensor releases a held lock. Denying STEP_1 and then restarting triggers both steps in order, while denying only STEP_2 triggers only STEP_2. onDestroy unbinds the float service with a non-null connection.